The Tablist.Enabled and Chat.Enabled checks in the join and chat listeners compare the config boolean against Boolean.valueOf(true). This is a roundabout way to read a flag and makes the code harder to read. The checks should simply test the boolean directly, and behaviour must not change.

In onPlayerJoin and onChat, the listener reads "Tablist.Enabled" and "Chat.Enabled" through getConfigurationmodule().getBoolean and then compares the result with == Boolean.valueOf(true). How that comparison evaluates depends on getBoolean's return type. If it is a primitive boolean, the Boolean on the right is unboxed and the comparison is just a roundabout way of testing the value. If it returns a boxed Boolean, == compares references. That probably still works, because Boolean.valueOf hands back the cached TRUE instance, but it is fragile and confusing. Either way, testing the value directly states the intent.

The return type of getBoolean still needs a look. If it is a wrapper that can return null, the direct test would throw when it unboxes. The == comparison would instead quietly treat null as false. If it is a primitive boolean, nothing changes. Nothing else should need to change. A test should pin down that a true flag applies the tablist or chat formatting, and a false flag leaves the event untouched.